In the campaign-saving method of RepoDatabaseHelper, the last parameter is called campaignAttrs, but it actually holds the sliding-window values used to start frequency-cap rows. The misleading name makes the method harder to read and easy to misuse. Rename it so it says what the set contains.

The method writes a CAMPAIGN row with insertWithOnConflict and CONFLICT_REPLACE. If the Set<Integer> argument is not null, it loops over the set and builds a ContentValues for an empty frequency-cap row for each element. The loop variable is already slidingWindow, and the comment says "for each sliding window", yet the parameter is campaignAttrs. That name suggests generic campaign attributes, which invites callers to pass the wrong data. I am renaming it to slidingWindows so the signature matches the loop and the comments.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers need no change. The null check and the per-window row creation keep the same logic, so a null set still creates no cap rows. I have to update every reference inside the method, namely the null check and the for-each. Behaviour does not change, so no new test is needed, though existing tests for null and non-null sets should still pass.